VehicleInfoView installs its callbacks on the shared view model once and never takes them down. After the view is detached, the view model still holds lambdas that reach into the dead view and its loading controller. That leaks the view, and it can drive UI that is gone. Detaching should release those callbacks without clobbering callbacks that a newer view has installed. Reattaching should restore them.

Today the init block sets viewModel.onItemSelected, onItemClick, showLoading and dismissLoading to lambdas that capture this view, for example by calling updateSelectorVisibility and loadingController?.dismissLoading(). Nothing ever resets them. The view model probably outlives the view, so a detached VehicleInfoView stays reachable, and later selection or loading events still act on it. I'll move the assignments into a helper that runs both from init and from onAttachedToWindow, so a view that is detached and then reattached gets working callbacks again. In onDetachedFromWindow I'll replace all four with no-op lambdas.

The catch is that another VehicleInfoView may share the same view model and may have bound itself after this one. If I reset blindly on detach, I would wipe out the live view's handlers. So I'll remember the onItemSelected lambda I installed, and on detach I'll reset only when viewModel.onItemSelected is still that same instance, compared by reference. Using one callback as the ownership marker is enough because all four are always set together. A test should check three things. Detach replaces the behaviour with no-ops. Detaching an older view after a newer one binds leaves the newer callbacks intact. Reattaching restores working callbacks.